The helpers for tapping a view and tapping an AI Lab entrance on the main screen currently belong only to the photo job test base class. Other tests that drive the start screens need the same taps. They should share one copy rather than duplicate it.

Right now PhotoJobs has a static tap(View) and an instance tapLab(String). tap idles the main looper for a second, clicks the view, then calls StartScreens.idle(). tapLab finds rvAILab on the main activity, walks the FuncBeanAdapter data until the entrance matches, scrolls to that position, idles, and taps the item view. tapLab reads the main field, so it is tied to this base class. I want both helpers to live in StartScreens, which already holds idle(). Making tapLab take the activity explicitly keeps it static and usable from anywhere. The search loop still assumes the entrance exists. If it does not, it runs off the end of the list, so that behaviour carries over unchanged.

Each photo job test then statically imports tap and/or tapLab and passes main. In ExpandJobTest that means tapLab(main, "aiExpand"). PhotoJobs loses the two methods and the imports that only they used, such as View, List, FuncBeanAdapter and AILabFuncBean. The existing tests already exercise these paths, so they should keep passing unchanged.